The star-rating presenter still reaches into the tag model, the tag view and the screen helper with Java-style getter and setter calls: setText, setPressing, getTextSize, setTagView9Interface, ScreenHelper.getDisplay() and similar. Those classes are moving to Kotlin properties, so the presenter has to use property access instead, or it will stop building once they change. The tags must look and behave exactly as they do now: same text, size, corner radius, colours and stroke, and the same screen-width and callback wiring.

In the code that copies tags, each `Tag0` is built with explicit accessor calls. `setText(list.get(i))` and `setPressing(false)` set the text and pressed state. `tag.getTextSize()`, `getCornerRadius()`, `getTextColor()` and `getStrokeColor()` read the style. `createTagStyle` uses `setTextSize(13f)` and `setCornerRadius(100f)`. The reason dialog registers itself with `tagView.setTagView9Interface(this)` and reads the width through `ScreenHelper.getDisplay().width`. When `Tag0`, `TagView9` and `ScreenHelper` declare these as Kotlin properties, Kotlin callers can no longer call the generated `get`/`set` methods by name, so each call site has to become property syntax: `text`, `pressing`, `textSize`, `cornerRadius`, `textColor`, `strokeColor`, `tagView9Interface`, and `ScreenHelper.display`.

I am doing a one-to-one rewrite of each call, not introducing helpers or restructuring the copy loop. The values and the order of assignments stay the same, so the visible tags should not change. Some lines already use property form, such as the later `apply` block, and those I leave alone apart from its `setText`/`setPressing`. In `createTagStyle`, `setTextColor(ColorStateList.valueOf(...))` passes a `ColorStateList`. Whether `Tag0` keeps a function with that signature, or whether it needs a conversion like `.defaultColor`, still needs a look before I touch it, so I leave it as it is. I write `pressing` here, while other callers use `isPressing`, so I need to confirm the property really has that name.

The other call sites of `Tag0`, the tag-view interfaces and `ScreenHelper` elsewhere get the same treatment. A test mainly needs to confirm that the project builds, and that a copied tag carries the source tag's text size, corner radius, text colour, normal-state colour and stroke colour with pressing false.